When the 3-D card payment call comes back with a status other than 200, users often see the misleading "no connection" message with code 999. This happens when the server's error body cannot be parsed, lacks a messages array, or is empty. It also happens on other 2xx codes. Such responses should be reported with their real HTTP status code, using the server's first message when one is available and the HTTP status text otherwise. The no-connection fallback should stay only for failures to read the error body.

Today `onResponse` wraps everything in a single try with `catch (Exception e)`. A non-200 response goes through Gson parsing of `errorBody().string()` and then `messages[0]`. A null errorBody (which is what any non-200 2xx gives in Retrofit), malformed JSON, a missing `getError()`, or an empty messages array all throw a runtime exception. That exception lands in the same catch that reports code "999" with the localized no-connection text. The same catch also wraps `onSuccess`, so an exception thrown from the success callback would be misreported as a connectivity failure too.

I'll move the 200 check out of the try. It calls `onSuccess` and returns early, so success handling is no longer inside any catch. For the error path, I start with `response.message()` as a default. I attempt the parse and `messages[0]` in an inner try that swallows only `RuntimeException` and keeps the default. Then I always call `onError` with the real status code. The outer catch narrows to `IOException`, which is what `ResponseBody.string()` can throw on a read failure. That remains the only case that maps to "999" and the no-connection text, so I add a `java.io.IOException` import. I don't want to just widen the message extraction with null checks. There are several independent ways the parse can fail, and one narrow fallback covers all of them.

Tests should check each case. A 200 calls `onSuccess` with the body. A 4xx with a valid messages array passes the first message and that code. A 4xx with an empty array, a null error, or invalid JSON, and a 204/201, all report their own code with the status text. An IOException during the body read still yields "999", in Arabic when the stored language is "ar" and in English otherwise.